The push list's RecyclerView adapter class is being renamed from PushContentAdapter to PushListAdapter so the name reflects what it backs. Every place that imports or casts to the adapter, including the push item divider decoration, must use the new name so the module keeps compiling.

PushItemDecoration decides whether to draw a divider by casting binding.recyclerView.adapter to PushContentAdapter and reading getItemViewType(position). Its comment notes that only PushGridDecoration instances work here, because it casts `this` to reach the activity. Once the adapter class becomes PushListAdapter, the old import and cast no longer resolve. So this file needs the new import and the new cast target, with no change to the divider logic. I am keeping the cast rather than switching to a common interface, because this is a pure rename and altering the casting pattern would widen its scope.

Other references have to move in the same step: PushSpanSizeLookup, PushGridDecoration.getColumnIndex, ItemLongClickListener (including its doc comment), and PushMainActivity's buildAdapter, its listener type, the PushData import, and the adapter cast. A build plus a check that the push grid's dividers and span sizes render as before should be enough.